Event topic names like "refresh_web_cache", "dialogEvent" and the ETF query topics are typed as raw string literals at every publisher and subscriber. A typo in any one of them silently breaks the link between the two ends. These topic names should be defined in one shared place so all call sites agree.

In SystemRoleRelateFuncTabContent, once a role's function bindings change, the code builds an MEvent with type "role" and the role id. It then posts it under the literal "refresh_web_cache". The web interaction subscriber listens for that same string. Nothing ties the two together except matching spelling. The same literal is repeated in the role, post, party and function-module management classes. I want every call site to use a shared constant from MxDict, which already holds keys such as SETTINGS_REFRESH. That gives one name the compiler checks, rather than strings scattered across the code.

This class only needs the MxDict import and the postEvent argument changed. The event payload and the condition around it stay as they are. The constant's value must be exactly "refresh_web_cache" so that any string-based subscribers I miss keep working. The other publishers and subscribers, plus the dialogEvent and ETF topics, get the same treatment. A test should check that posting the role event still reaches the web cache refresh subscriber.